The tournaments network source does not build against the regenerated GraphQL client. A football field was renamed, and the tournament list and recommendation queries now take a Language value instead of a plain locale string. The tournament info, country tournament list and recommended tournaments calls need to compile and work again.

Right now TournamentsNetworkSourceImpl reads the tournament information widget through data.stat.football.statTournament. It passes localeMapper.mapLocale(language) to ShortTournamentListByCountryIdQuery and to GetTournamentsRecommendationsQuery. In the regenerated client, the football accessor is stat_tournament. The response adapter of at least one other query now reads the JSON key "stat_tournament" rather than "statTournament", which suggests the schema field itself was renamed. ShortTournamentListByCountryIdQuery now takes a `language: Language` and serializes it through LanguageTypeAdapter, so a string from mapLocale no longer fits.

I'll switch the accessor to stat_tournament and call localeMapper.toLanguage(language) in both query calls. I'm keeping the language conversion in the locale mapper rather than building the enum here, so all language mapping lives in one place. I still need to check that toLanguage exists on the mapper and what it returns for an unsupported language. The GetTournamentsRecommendationsQuery constructor also needs a look to confirm it takes Language the same way. The mapper's aliased imports have to line up with the renamed generated types. A test should check that a known language string reaches the query as the expected Language and that tournament info is read from the stat_tournament path.